The view model that backs the care-plan editing screens is named CarePlanViewModel2. That name says nothing about what it does, and it reads like a leftover copy of CarePlanViewModel, which is the separate shared care-plan model. Every fragment and dialog in the edit flow uses it, so the next developer can easily mix the two up. Rename it so the name makes clear it holds the state of the care plan being edited.

In this pager fragment the view model is obtained through ViewModelProvider with a SavedStateViewModelFactory scoped to the fragment, and it is held in a field already called editCarePlanViewModel, next to carePlanSharedViewModel, which is a CarePlanViewModel. The edit pages follow the same pattern. EditCarePlanFragment, CarePlanTargetEditFragment, EditCarePlanGoalFragment and EditCarePlanActionFragment each resolve the pager, or the fragment they are handed, as the owner and ask for the same class to get the shared editing state. EndCarePlanDialog gets it through its parent fragment. The field names already describe the role, but the type name CarePlanViewModel2 does not, so I will rename the class to EditCarePlanViewModel. I won't merge it into CarePlanViewModel, because the two have different scopes and jobs.

This is purely a rename. Nothing changes in scoping, in which factory is used, or in the check that copies the argument into getPendingLocalCarePlan only when it is null. The view model class itself has to be renamed, and every import, field type and get call across the edit fragments and the dialog has to be updated with it. I still need to search the rest of the module for remaining references, such as tests or other screens. A compile is the main check. An existing test of restoring saved state after recreation should still pass without changes.